Player's action names don't match what the actions are. A sliding tackle is called a "kick", a diving header a "pass kick", the keeper's dive a "pass", a throw-in a "slip", a knee slide a "dive", and the goal-celebration run "sliding". Reading the match and drawing code means translating each name every time, and that is how wrong pairings slip in. Every action, pose and flag, and every public method that starts or queries one, should be named for the thing it does. Behaviour, timings and frame counts must stay exactly as they are.

Player keeps its current action as an int. The constants are NONE 0, KICK 1, PASS_KICK 2, HEADER 3, TACKLE 4, STUMBLE 5, PASS 6, CELEBRATE 7, DIVE 8 and SLIP 9. ACTION_FRAMES is indexed by them, and its doc comments already describe the real meanings. Action 1 is the sliding tackle, 2 the diving header, 3 the overhead kick and 4 being brought down by a foul. Action 6 is the keeper's sideways dive, 7 the post-goal somersault, 8 the knee slide, and 9 the held throw-in that isBusy excludes. The booleans are just as misleading: kickReady means the tackle won the ball cleanly, sliding is the celebration run, returning the winner's pose and resetting the loser's pose.

The public API inherits all of this. Names like startPass, getPassPower, getPassHeight, getAnimFrame, isShooting, isReturned, startSlip and getCelebrateValue say nothing about the keeper's dive, its catch, the ball in his hands, the throw-in or the somersault height. The drawing code shows the cost. It calls setKneeSlide(player.isDiving()), setCelebrating(player.isSliding()) and setSomersaulting(player.isCelebrating()), so every line needs a mental lookup.

I'll rename everything to match the comments. The constants become slide tackle, diving header, overhead kick, fouled, stumble, dive, somersault, knee slide and throw-in, and the fields become tackleClean, celebrating, victorious and defeated. Each start/is/get/set method takes the matching name. The numeric values stay as they are, so ACTION_FRAMES and its 0-means-held entries for NONE and the throw-in keep indexing correctly. I'm not switching to an enum. That would mean reworking ACTION_FRAMES and the action share table for no behavioural gain. Deprecated aliases under the old names won't work either, because two of the old names can't survive.

That clash is the real hazard. The old DIVE meant the knee slide, but the keeper's dive is now the natural DIVE, so isDiving() changes meaning from knee slide to keeper dive. Likewise isCelebrating() used to mean the somersault and now reports the celebration run. Any caller still using these compiles cleanly but silently queries the other action. Removed names like isPassing or startSlip will fail to compile and are easy to find. The reused ones are not, so I have to check every call of isDiving and isCelebrating across the project by hand. The goal-banner code is one of them: it checks !p.isSliding() before starting the somersault, and that must become the celebration-run check.

Everything else needs only a straight rename. That covers runAction and endAction, where a dive with a catch leaves the keeper holding the ball. It also covers isBusy, isFallen and getFrameCounter, which returns the run frame modulo CELEBRATION_RUN_FRAMES while celebrating, returns the action frame while an action is under way, returns 0 for a held pose, and otherwise returns the run frame. Outside this class, the match loop needs updating where it throws in, releases the keeper's ball, makes the computer keeper dive left or right, starts the somersault and sets the end-of-match poses. The drawing code that copies state into its per-player records needs the same treatment. Its comment about copying dive fields only while passing should now say diving.

A test should start each action and check that exactly its own query is true. It should confirm getFrameCounter runs up to the ACTION_FRAMES length and that the action then returns to NONE. It should check that getDiveHeight is zero from DIVE_FLIGHT_FRAMES on and that getDiveDirection returns the direction passed in. A dive whose catch flag is set should leave isHoldingBall true after it ends. isBusy should be false during a throw-in, and stopThrowIn should end only that action. Most importantly, the test must pin down that isDiving is false during a knee slide and isCelebrating is false during a somersault.